The settings screen code is hard to follow. Pieces carry meaningless numbered names, and the device value that is passed down is called a "label" in some places and an "id" in others. I want consistent, descriptive naming so the Device pane and the settings body read clearly and are easier to maintain.

Today SettingsScreenBody takes its view model as a constructor property named `model` and copies it into a local `viewModel` at the top of `invoke`. That extra hop adds nothing. It also receives a `deviceLabel` state and passes it to DeviceSettingsPane's `deviceLabel` parameter. The caller already hands over a `deviceId` state, though, and the licensing screens call the same value a device id, so "label" is misleading. I'll rename the constructor properties to `viewModel` and `deviceId` and drop the local alias. The Device branch will then pass `deviceId = deviceId.value`. The `viewModel::updateDeviceName` reference keeps working unchanged.

Because DeviceSettingsPane is called with a named argument, its parameter has to be renamed to `deviceId` as well, or the call won't compile. The same sweep gives the numbered helper classes descriptive names, and every call site needs updating to match. The body is built positionally, so argument order must stay the same. Behaviour doesn't change, so a compile check and a quick look at the Device pane showing the id are enough to confirm it.